The list screens register their load-more, item-click and child-click listeners through unclear single-letter calls and nested types such as `adapter.a(...)` with `BaseQuickAdapter.k_2`, `i_2` and `h_2`. Nobody can tell which listener is which without digging. These registrations should use the adapter's descriptive listener methods and interfaces, with no change in behaviour.

This activity wires three callbacks on its adapter. A load-more listener uses `postDelayed` to fetch the next page one second later, passing the `recyclerView`. An item-click listener is empty. A child-click listener is gated by `ClickThrottle.isFastClick()` and reacts to the history cancel button. All three go through the overloaded `adapter.a(...)` with callback method `a`, so the overload chosen depends on the anonymous type and the argument count. That is easy to misread and fragile if those names shift. I will switch each one to the descriptive registration method and interface, and rename the overridden callback to match: `onLoadMoreRequested`, `onItemClick` and `onItemChildClick`. Each body stays the same, including the `final int position` parameter.

The same pattern shows up in many other list activities, so they all get the same rename. The other short calls like `u()`, `b()` and `h(R.layout.layout_view_empty)` are not listener registrations, and I will leave them alone. I should check that the adapter class in use really exposes the named methods before relying on them. A test should confirm that scrolling to the end still triggers a delayed page load, and that tapping the cancel button still hits the throttled handler.